When the two native ad rows have come into the home font list, typing in the search box no longer previews the text in every style: the last style rows probably keep their old preview. Every style row should show the typed text, and clearing should bring back the placeholder, whether or not ads are present.

In HomeFragment, applyTitleFilter walks fonts.indices, but the rows it updates live in fontItems. Ad rows sit in fontItems without a font, so once the two ads are in, fontItems is longer than fonts. The loop then stops short, and the rows past fonts.size (probably the last style rows, pushed down by the ads) never get the new title. The comment in the loop already expects fontItems to differ in length from fonts, both while loadFonts is still filling it and because of ad rows that get an empty title. So the fix is to iterate fontItems.indices instead. I prefer that to adding ad-aware index arithmetic, which would make a loop that already handles both cases more complicated. I still need to check that the skip for rows that do not exist yet keeps working with the new bound.

The existing typing test runs before any ads arrive, so it never hit this. I will advance the main looper first so the ads load, and assert that the list holds styles().size + 2 rows, which proves the ads are really there. The previews helper then has to drop ad rows, identified by a first text equal to R.string.home_item_ad. That way the comparison against every style's rendering of "Hello 42" covers the tail rows the old bound missed.